Callers that want to hide a view or show it without a fade have no one-argument form on ViewUtils. Every call site has to pass the fade flag as false, or go through the awkward $default helpers. A plain single-argument call should just work.

ViewUtils has hideView(view, boolean) and showWithFade(view, boolean). It also has hideView$default and showWithFade$default, which take a mask int and an Object, and they set the flag to false when bit 0 (value 1) of the mask is set. Most callers want no fade. From Java they either pass false explicitly or call the $default forms with that mask, which is clumsy. The surrounding migration moves call sites such as FilterView off $default-style helpers toward direct calls, so the same cleanup is wanted here.

I'll add single-argument public static final overloads that delegate to the two-argument versions with false. Their behaviour then matches what the $default helpers produce when the mask bit is set. I'll leave the $default methods in place so existing callers keep compiling. A test should check that each one-argument call ends in the same visibility state as the two-argument call with false.